The promotion report thread is hard to read because its names mislead. In startIfDue, the variable that holds the last completed promotion check time is called nextRunTime, and a comment has to warn readers about this. In run, the stored promotions are called "modals" even though they are promotion ads. The caught exception is named ignored even though it is reported. The code should keep exactly the same behaviour, but the names should say what the values are, so that future changes to the 24 h and 5 min limits are less likely to go wrong.

Today startIfDue reads getLastPromotionCheckTime into a local named nextRunTime. It starts a thread when that value is null or at least 24 hours old, and also only when lastRunTime is at least 5 minutes old. The comment above the local has to say "despite its name" because the name claims the opposite of what the value is. That is the real hazard here. Someone tuning the 24 h limit could read nextRunTime as a future deadline and flip the comparison. Naming it lastCheckTime makes the condition read the way it works, and the apology in the comment can go. The note that null counts as due stays.

The interval constants use ((long) 1000 * 60 ...). The cast binds to 1000 before the multiplication, so the arithmetic is already done in long and nothing overflows. I'll write 1000L instead because it reads more directly, and the values and the <= comparisons against new Date().getTime() stay exactly as they are.

In run, promotionAdModals and the loop variable modal describe SuggestionInfo entries returned by getPromotionAds. I'll rename them to promotionAds and promotionAd, and change the comment about saving the check time to say "promotion". The behaviour has to stay identical. The order of the null checks, the type == 1 filter, the min version code defaulting to 0, and the early return when the array is null or empty all stay the same. That early return still means no check time is saved, so only the 5 min throttle applies. I'm not fixing that here. The catch of Throwable is named ignored but passes the exception to CrashReporter.report, so I'll call it e.

The same naming habit shows up elsewhere. AdCallbackDispatcher also catches a Throwable named ignored and reports it, and it reuses zoneListener as the loop variable over globalListeners. I'll rename those to e and listener in the same sweep so the convention stays consistent. The loops that really do iterate zone listeners keep the name zoneListener. I should search the project for other catch (Throwable ignored) blocks that actually report the exception.

Since this is purely a rename, tests should show that nothing changed. A test of startIfDue should check the gating: with a null check time it starts once, a second immediate call starts nothing, and a check time under 24 hours old starts nothing. It should also cover the boundary where exactly 86,400,000 ms have passed, which counts as due. The existing tests should pass unchanged.